The view-model tracking calls for completed meditation, breathing and audiobook exercises no longer accept a `dailyCheckInId` named argument, because that parameter is now called `checkInId`. Callers still pass the check-in id under the old name, so they fail to compile. Every call site should pass the exercise's check-in id under the new name, so both the My Day and the regular completion tracking build again and keep reporting which check-in an exercise belongs to.

Right now, in `MentalExerciseController`, each completion branch calls `trackMyDayCompleteMeditationExercise(planId, …)`, `trackCompleteMeditationExercise(…)`, or the breathing equivalents. Each passes `exercise?.dailyCheckInId` as a named argument called `dailyCheckInId`. The view-model parameter is being renamed to `checkInId`, probably to fit a broader check-in concept. Kotlin named arguments have to match the parameter name exactly, so every caller breaks. The value itself is still read from `exercise?.dailyCheckInId`. Only the argument label changes. The null-safe access stays, so a missing exercise still sends null.

I could switch to positional arguments and skip the name. But the name documents what the nullable value is and guards against reordering, so I keep it and just rename it. The same rename is needed in `MentalAudiobookNavigator` for the audiobook calls. Other callers of these tracking functions probably need it too and still need a look. A test should confirm that the check-in id from the exercise reaches the request unchanged on both the My Day and the regular paths.